The contact list screen no longer fits the rest of the app. Its list adapter and the person-based contact model it reads from have been replaced elsewhere by a recent-items adapter whose entries are messages with an attached book. The chat screen still needs the same four extras when a row is tapped. Separately, returning to this fragment can crash: when the view is recreated and the cached root view has no parent, the fragment still tries to remove it from one. The list should load, open chats from a tap, and survive being shown again.

Right now `onCreateView` inflates and caches `rootView` the first time. On every later call it unconditionally casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. If the cached view is already detached, that parent is null, and the call throws. I'll only detach when a parent exists. `AboutFragment` and `SettingsFragment` use the same caching pattern, so they get the same guard to keep the three fragments consistent.

The list side is built on `ContactListAdapter`. It uses `getContact(position)` and then `getPersonId()` and `getPerson()` for the name, chat background path and TTS. That model is being reshaped elsewhere. The seed helper now fills `MessageInfo` through `setLastReadTime`, `setName` and `setUpdateTime`, and the person seeder is gone. So the fragment has to use `RecentAdapter` and read each entry through `getMessage(position)` and its `getBook()`.

I'll keep the intent keys "PersonId", "PersonName", "ChatBGPath" and "PersonTTS" exactly as they are, so `ChatDetailActivity` does not need new key names. The values now come from `getLastReadTime()`, `getBook().getTitle()`, `getBook().getUpdatedAt()` and `getBook().getVersion()`. The return types of those book getters may not match what the chat screen currently reads, for example a long versus a string. I still need to check that each extra is read with a matching getter on the receiving side, or the values will quietly come back as defaults.

`loadContacts()` and the observer registration on `ChatDetailActivity.sharedObservable` stay as they are. Whatever feeds the adapter probably needs a look so it hands `RecentAdapter` the kind of data it expects.

A test should recreate the fragment's view while the cached root is detached and confirm nothing throws. It should also check that tapping a row starts `ChatDetailActivity` with all four extras taken from the entry at the tapped position.